Two static forwarding helpers in SellDashboardActivity, performTextAction and showCancelMeetingDialog, take parameters named p1 and p2. These names say nothing about what the string and view are. They should have descriptive names so the helpers are easier to read and maintain, with no change in behavior.

Both helpers are static and take the activity as self plus a String and a View. Each only forwards to an instance method. performTextAction calls self.showMeetingLinkDialog, and showCancelMeetingDialog calls self.copyToClipboardAlt. The parameter names p1 and p2 are placeholders. The observer forwarder just above the helpers uses p1 the same way. In the helpers you cannot tell that the string is the text payload and the view is the clicked view. I'll rename them to data and view, which fits both targets, since each takes text plus a view.

The helper names themselves also look mismatched: showCancelMeetingDialog actually copies to the clipboard. But renaming methods could touch callers elsewhere, so I'm limiting this to a local, parameter-only cleanup. Parameter names aren't part of the Java call signature, so callers don't need to change. No behavior changes, so there is nothing new to test beyond the build still compiling.